The API tasks test starts its own account API server on an arbitrary port and then overrides ApiPaths with hand-written addresses. The app's real settings are never used. The test should run against local servers on the ports the app is already configured for, so it exercises the app's actual configuration.

Right now ApiTasksTest builds AccountApiServer().start() on whatever port it chooses. setUp then replaces ApiPaths.instance with a fake built from server.domain, plus a dummy socket URL and SIP values. Because of that override, the test never checks that the app's own settings lead to a working server. ChatManagerTest and CallsServiceTest have the same kind of override. Rather than keep patching ApiPaths in each test, I want one shared helper that starts the account API on 8443 and the chat server on 8790. Those ports should match server_domain and chat_socket_url in res/values/settings.xml. The chat side is seeded from stubs/server/api/seed.json, and a stop() method disconnects ChatManager and shuts both servers down.

In this file that means building the helper in place of the AccountApiServer and dropping the ApiPaths assignment, leaving ApiPaths on its defaults. This relies on the defaults probably reading settings.xml, which I still need to confirm. Because the ports are now fixed, every test must stop the servers afterwards, or the next test will fail to bind. I need to check whether ApiTasksTest has an @After that calls stop(). Fixed ports also rule out running these tests in parallel. The test should still show that each task reaches the local server through the default paths.